On a parcel's details screen, unfolding a FAQ question that has a link shows the link row, but tapping that row does nothing. Tapping it should open the link in the in-app web view, titled with the question, or with the description tab text when there is no question. Each tap should count once per FAQ event for tracking. When the device is offline, the user should see the usual short "unable to connect" message instead. Without this, help links in FAQs are visible but cannot be reached.

Today `FaqClickListener` unfolds a question, fills in the answer, and shows `leftLayout` only when `linkUrl` is non-empty. It never attaches a click handler to that row, so the link is dead. The tap logic already exists as the kind-1 branch of another `DispatchLambda`. That branch records the event id in `clickedFaqs`, checks the network and `URLUtil.isValidUrl`, and opens the web view with the question as title. Nothing in the FAQ code reaches it, though. Since `FaqClickListener` sits beside the `app.discover.DispatchLambda` group, I'm moving kind 1 into that class. That means its `onClick` case, its `invoke` entry, and the imports it needs. The old class loses the same pieces.

While moving it I'm switching the navigation call from `NavigationHelper.openWebView` to `NavigationHelper.openInWebView`. I still need to confirm that this helper starts `WebViewActivity` with the URL and title extras the test expects. The branch calls `clickedFaqs.contains(v.eventId)` with a nullable id, so `clickedFaqs` in `ManufacturerItemDetailsActivity` becomes `mutableListOf<Any?>()` to accept that. The guard still only adds a non-null id, and only once.

The edge cases are a null `eventId` (never stored), a null `question` (falls back to `item_view_description_tab_text`), and an invalid URL while online (only the event is recorded). Offline, a toast is shown with duration 0, which is `LENGTH_SHORT`. The test should unfold the second item, tap its `leftLayout`, and check the next started activity. It should be `WebViewActivity`, with `URL` set to the FAQ's link and `STRING_TITLE` set to the question text.